The task queue base class marks nullability and guards its parameters with annotations and a checking helper whose names are unclear and project-specific. IDEs, static analysis and Kotlin callers cannot tell which values may be null, and readers cannot tell what the guard does. We want the class, and the other utility classes that use the same markers, to use the standard, widely recognised nullability annotations and the usual runtime null-check. Behaviour must not change: a null task name or a null queue passed to join must still be rejected.

Right now `QueueTask` marks `queue` and `getQueue`/`setQueue` with `bl.e_2` and marks `name`, `getName`, `toString` and the `joinQueue` parameter with `bl.d_2`. From the way they are used, these are probably nullable and non-null markers. The constructor and `joinQueue` call `k0_2.f(value, "label")`, which probably throws when the argument is null. None of these names tells a reader or a tool what it means. So the nullability contract and the guard are invisible to the IDE and to Kotlin interop.

I'll swap them for `org.jetbrains.annotations.Nullable`/`NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Those are what Kotlin tooling already understands, and the same swap fits `AppInfo`, `MediaStoreUris` and `VideoUtils`, which use the same markers. In those files the `k0_2.a` expression checks become `checkExpressionValueIsNotNull` and the `VideoUtils` class annotation becomes `kotlin.Metadata`. I'd rather keep the guards than drop them. `setQueue` deliberately takes null to detach a task, so it stays `@Nullable` with no check. `joinQueue` still returns early for the current queue and throws `IllegalStateException` for a second one. The build still needs a look to confirm the JetBrains annotations and the Kotlin stdlib are on the classpath.

Tests should pin the unchanged behaviour. Constructing a task with a null name throws, and the failure names "name". `joinQueue(null)` throws. Joining the same queue twice is a no-op, while joining another throws `IllegalStateException`. `setQueue(null)` detaches so a later join succeeds. `toString` returns the name.